The metadata entry for 'mdta' keys, like its sibling entry classes and the FLAC extractor code, depends on unreadable short-named types such as j2.a_2.b_2, q1.n1_2 and r0_2. Its overrides have meaningless names like B, t and J. This makes the class hard to read, review and maintain. It should be expressed against the library's real, descriptively named metadata, format and utility APIs, and its behaviour, including parcel round-tripping, should stay exactly as it is.

Today MdtaMetadata implements j2.a_2.b_2. It reads key and value from the parcel through r0_2.j. It overrides B, t and J, and each one just forwards to a static helper on j2.b_2 (c, b and a). Judging by the parameter and return types, these are the populate-media-metadata hook, the wrapped-metadata format getter and the wrapped-metadata bytes getter of the Metadata.Entry interface. The r0_2.j call looks like a non-null cast. I plan to implement Metadata.Entry directly and use Util.castNonNull in the Parcel constructor. Each override becomes its proper name, populateMediaMetadata, getWrappedMetadataFormat or getWrappedMetadataBytes, and delegates to Metadata.Entry.super.

I could drop the three overrides entirely and inherit the interface defaults. Keeping them with super calls matches what SlowMotionMetadata and MotionPhotoMetadata get in the same pass. It also keeps the class shape stable and behaviour unchanged, since both forms reach the default implementation.

The parcel read order must not move. The constructor comment warns that changing one order without the other shifts every later field, so key, value, typeIndicator and localeIndicator stay in the same sequence. The sibling classes need matching edits, including the Floats and Longs hash helpers in place of w4, and the FLAC extractor and seeker move to the extractor types. Other remaining references to the short names still need a look. A test should write an entry to a Parcel and read it back, checking that equals holds. It should also check that the wrapped format and bytes stay null by default.